Tapping the notification shown while media is being saved should bring the user back into the app's main screen. The main screen is becoming a separate launchable activity, distinct from the shared base class, so the notification has to open that activity or the tap will not work.

Right now the SaveServiceHelper constructor sets up notificationBuilder with a content intent that is a PendingIntent for BaseActivity.class, with request code 0 and flags 0. The tests and the Host helper now start the app through ConcreteBaseActivity, so that is the activity that actually runs. BaseActivity is probably becoming a shared base rather than something to launch directly. If the notification keeps pointing at it, a tap would probably fail to start or would not match the activity the manifest declares.

The smallest fix is to point the Intent at ConcreteBaseActivity and leave everything else as it is: the small icon, the request code, and the flags. I could keep BaseActivity launchable instead, but the rest of the app and the tests now use the concrete subclass, so two entry points would just be confusing. I still need to check that the manifest declares ConcreteBaseActivity. A test should check that the notification's content intent resolves to the ConcreteBaseActivity component.